Request building in Call runs through five pass-through hooks (fillRequest, encodeRequest, writeRequest, writeParams, encodeParams), and subclasses override different ones. That makes it hard to see where a request actually gets written. We want a single request hook, with every RPC client overriding that one.

Today Call's execution path calls fillRequest, which hands off to encodeRequest, then writeRequest, writeParams, and finally encodeParams, which is empty. Whichever of these a subclass overrides is the one that writes the packet. MyStockApi's nested calls override encodeRequest and put the request under "req". Clients elsewhere override the same hook but use "stReq", or mix the two keys within one client. Having five interchangeable names makes the code hard to search. It also hides the case where a subclass overrides two hooks and only one of them runs.

I plan to keep only writeRequest in Call, have the execution path call it directly, and move every override in MyStockApi and the other clients over to it. The packet keys stay as they are, since the server reads each one by name. The class doc has to be updated to name writeRequest as the hook. The response chain is out of scope. Any subclass still overriding a removed hook would no longer be called, but the overrides are already marked with @Override, so the compiler will catch them. Tests should check that each call still puts its request under its existing key.